The filter button model in app.content.model is called FilterButtonVo. That breaks the naming convention the other view-object models in the package already follow, such as NavigationRowVO, with its all-caps VO suffix. The model should be renamed to FilterButtonVO, and every place that uses it should follow. Filter and sort behaviour must not change, so the codebase stays consistent and easy to search.

FilterOptionAdapter is a ListAdapter keyed on FilterButtonVo. Its onOptionSelected callback takes that type, and its DiffUtil.ItemCallback compares items with it. Sibling models in the same package, such as NavigationRowVO, use the uppercase suffix. So the fix is a pure rename of the model class, and every reference has to follow. A typealias would keep both spellings alive and defeat the purpose, so I am doing a straight rename across all references.

The model's own declaration changes too, along with every consumer. That means FilterApplyAction and FilterResetAction with their ArrayList items, firstFilter and secondFilter in BrowseViewModel, and the two places in FiltersFragment that build buttons from the filterBy and orderBy options. Some other references are probably elsewhere as well, such as the view model's contentOptions and sortOptions types and the data-binding layout variables. I still need to look for those, because a stale name in XML only fails at build time.

The diff logic stays as it is. areContentsTheSame still compares label and isSelected, and areItemsTheSame still uses full equality. No new test is needed beyond a clean compile. The existing filter and sort selection behaviour should simply keep passing.